In the post comments screen, a comment by someone who has no profile picture sometimes shows another person's picture. It happens when the list shifts: for example, I post a new comment, it goes to the top, and my rows (I have no avatar) now show the picture of the user whose comment used to sit in that slot. A comment without an avatar should always show the default user icon, never someone else's face. Showing the wrong person beside a comment is confusing and misattributes what people said. I'd also like a test so this doesn't come back.

In `PostCommentAdapter`'s bind step, the avatar is loaded only when `item.userAvatarPresignedUrl` is non-null. That null check is wrapped around the whole `UiUtility.loadImage(ivUser, context, url, R.drawable.ic_default_user)` call. When the URL is null, nothing touches `ivUser` at all. RecyclerView recycles item views, so the `ImageView` keeps whatever drawable the previous binding left there. If Ravi's row is rebound to Asha's comment, the view still holds his bitmap.

The cause is that "no URL" is treated as "nothing to do" instead of "show the default". `loadImage` already takes `ic_default_user` as a fallback drawable. The simplest fix is to always call it and pass the possibly-null URL. That assumes `loadImage` accepts a null URL and then shows the fallback, which Glide-style loaders usually do, but I still need to look at `UiUtility.loadImage`'s signature and body to confirm a null goes through cleanly. I could instead add an else branch that sets `ic_default_user` directly. However, that would leave any in-flight request for the old URL free to land on the recycled view afterwards. Routing every bind through the loader lets it cancel or replace the previous request for that view. So I'm dropping the `?.` on the let and updating the comment to say that a missing URL shows the default icon.

Edge cases: an empty-string URL probably behaves like a failed load and ends up on the fallback too. Rows whose user does have a URL are unchanged, since the same call runs as before. The subtle case is the ordering. A bitmap from a slow load must not show up after the rebind, and delegating to the loader is what protects against that.

For the test in ZocialTest, I set Asha's `avatar_url` to JSON null and give Ravi a real one pointing at the test server's placeholder file. I then add a comment by Ravi on the movie-night post, open the comments, and wait until Ravi's rows show a `BitmapDrawable`. That proves his picture actually loaded into a view that can later be recycled. Then Asha types and sends a new comment, which goes on top and shifts the rows. The test waits until at least two rows by "Asha Rao" exist and every one has a non-null drawable that is not a `BitmapDrawable`, meaning the vector default rather than his bitmap. A small `avatars` helper finds rows in `rvComments` by the author's name and reads `ivUser`'s drawable.

The test changes shared server data, so a finally block removes Ravi's comment and restores both users' original `avatar_url` values. That keeps other tests in the class unaffected. The message includes `System.nanoTime()` so it never clashes with text left from earlier runs.